The UsageTracker accessors have misleading names. The volume level is read and written through methods called "prompt limit". The smart-play minimum time goes through methods called "usage limit". Callers and tests read as if they deal with something else entirely. Names should say what the values are.

In UsageTracker, setPromptLimit and getPromptLimit just store and return the volumeLevel field. setUsageLimit and getUsageLimit work on smartPlayMinTime: a null string gives 5, and a negative value becomes 5 on first read. StreamEngine.setVolume clamps the level to 0–7 and saves it through the prompt-limit setter. PlayerCanvas and StreamEngine.getLevel read it back the same way. ChannelInfoScreen compares pending bytes against getUsageLimit and puts it in its wait messages. I rename the pairs to get/setVolumeLevel and get/setSmartPlayMinTime. I am not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change. The defaulting to 5 and the clamping stay as they are. Every caller has to move over, including this PlayTest volume check, which now reads getVolumeLevel before and after pressing DOWN. It still expects exactly one step less. Other callers probably exist in files I still need to search.